When an Oracle connection string has several address entries on one line, the port comes from the last (port=...) on that line, even though the host comes from the first (host=...). The import then pairs the first host with a port from a different address. The port should come from the same address entry as the host.

Right now oracleHostPortPattern captures the host from the first (host=...) and then uses a greedy .* before (port=...). The greedy match runs as far as it can along the line and backtracks only to the last (port=...), so with several address blocks on one line, such as a failover descriptor, the host comes from one address and the port from another. Without DOTALL, .* does not cross newlines, so a descriptor spread over several lines probably is not affected in the same way. The simplest fix is to make the quantifier reluctant, .*?, so the match stops at the first (port=...) after the host. CASE_INSENSITIVE, MULTILINE and the named groups stay as they are, so parseConnectionString needs no change. The Javadoc says port is taken from the last match, so it has to be updated too.

There is a remaining edge case. If an address lists port before host, the first (port=...) after the host still belongs to the next address. Handling that would mean parsing each address block separately, which is more than this fix needs. A test should take a single line with two addresses, for example db1 on 1521 and db2 on 1522, and check that it gives "db1" and "1521". It should also keep the single-address example from the Javadoc passing.